Two sign-in tests both start from the same situation: ann, with her password remembered, chooses Automatic for the connection and then exits and starts the program again. They build that situation in different ways. One walks through the Options, Settings, Advanced, Connection screens as a user would. The other writes the settings level directly and applies it. Because of that, the "Continue on the notice" test never checks that the settings screen actually produces this state. The setup is also copied between the two tests. Both tests should reach that start state the same way, through the user-facing connection settings.

Right now `automaticNoticeAtStartRunsTheConnectionTest` sets connection mode 1 and signs ann in with her password remembered. It then opens the Connection settings through `Emulator.mainMenu`, waits for `CaptureSettingsScreen`, selects `highItem`, presses FIRE and then the left soft key, and restarts with `exitAndStartAgain`. `continueOnTheAutomaticNoticeAsksHowToConnect` does the same sign-in but skips the screen. It sets `MainApp.getSettings().level = 3`, calls `app.applySettings()` and restarts. So the second test trusts that level 3 is what the screen would store. If the screen and that number ever drift apart, the test can still pass while a real user sees something different.

I'll move the UI path into one private static helper that both tests call first. I'm keeping the UI path rather than the shortcut because it checks more: the menu route, the screen, the check item and saving with the soft key. The shortcut only pins a number. The helper has to reassign the static `app`, because `exitAndStartAgain` returns a new instance and the rest of each test uses it. Each test's own steps after the restart stay the same. The first test checks that ann is offline and restarts the server. The second waits for the `InfoScreen`, presses Continue, expects "How do you want to connect?\n", and picks socket.

The second test still sets `level = 0` at its end. That reset is still needed, since going through the screen probably leaves the stored level raised for later tests. One thing I still need to look at is whether selecting `highItem` really lands on the same level the old shortcut set. Otherwise the continue test may no longer see the notice. Afterwards both tests should pass, with the continue test now driven by a setting a user can actually make.